In the routine of ViewsEditorLayout that computes the bounding box around the selected custom views, the loop counter that tracks how many views matched is named `p`. The name says nothing. A reader has to follow the loop, or rely on the comment, to see that it counts matches and that the first match seeds the union. Rename it to something that states its purpose, and keep the comment in step, with no change to behaviour. This is a readability cleanup for whoever maintains this bounds logic next.

Right now the method loops over the children of the EditorLayout. For each CustomView that shows its line, is not locked, and is either unmirrored or mirror-selected, it works out a box: the view's bounds shrunk by the half-button width and height, and widened by fixMargin when the view is a Form. The counter `p` starts at 0. When it is still 0, the first matching box is taken as the starting newLeft/newTop/newRight/newBottom. Every later match is merged in with Math.min and Math.max. After each match `p` is incremented. The logic is correct. Only the single-letter name hides that `p` means "matches so far", and the comment has to explain it.

I'm going with a plain rename to `matchCount` and updating the comment to use the new name. I'm not restructuring the code, for example by seeding with a boolean flag or starting from sentinel values like Integer.MAX_VALUE. Those would change how the union starts, and they could also change the result when nothing matches. Today that case leaves everything at 0, and code after the loop probably depends on that. A rename carries none of that risk.

The variable is local to the method, so no other code has to change. Nothing should behave differently. If there is a test, it should check that the computed bounds are the same as before: one matching view, several views with Form margins, and no matching views, which gives all zeros.